The query-building helper in MusimDepanFragment is named ambilDataMusimIni ("this season"), yet it fetches next season's anime. The misleading name invites mistakes when the code is read or maintained. It should be renamed to say next season, without changing what the fragment loads.

In MusimDepanFragment, the refresh code builds a GridLayoutManager, wraps the paging options from ambilDataMusimIni in an AnimeFirestoreRecyclerAdapterPaging, starts listening and resets apaSudahSelesaiLoad. The helper's own comment says it fetches anime for musim depan, using penentuanMusim, so the name claims "this season" while the behaviour is "next season". The same copied name shows up in other fragments, and each one gets a name that fits it: ambilDataMusimSebelumnya, ambilDataMusimArsip, ambilDataKomik. The comic screen's pilihan1 also becomes aturPilihan.

This is only a rename, so the query, penentuanMusim and the adapter setup stay as they are. I rename the private function and its one call site in the refresh code. I also check that no comment in this file still says ambilDataMusimIni. It is private, so nothing outside the file can be calling it. No new behaviour needs testing. The build compiling is the check, and the next-season list should still load the same items as before.